Small test helpers are scattered and duplicated across the test classes. The UI helper class holds an md5 hashing helper, the push helper re-exports the app accessor, and list row counting lives in both the screen helpers and a private copy in the income test. Each helper should live in one obvious home so tests share a single definition and stop drifting apart.

Right now the account tests check the stored password hash with Ui.md5 and compare it to Ui.server's result. Hashing has nothing to do with driving the UI. The stub server is what stores the passwords, so the md5 helper belongs next to that stub store. I'm moving it there and pointing AccountTest at Store.md5. I'm leaving Ui.server alone in this step, since it is about querying the test server. The same cleanup applies elsewhere. Push.app only casts TestSupport.app, so tests import TestSupport.app directly. IncomeTest's private rows and Screens.rows get replaced by TestSupport.rows.

The thing to be careful about is that the md5 must give the same result as the hash the stub server actually stores. Otherwise "password unchanged" and "password changed" assertions would pass or fail for the wrong reason. Any remaining callers of Ui.md5 still need a look. The two account tests should keep pinning that a successful change stores md5 of "654321" and a wrong old password leaves md5 of "123456".